The player wrappers each call their shared base class by different names for the same things. One calls the wrapped player one thing and another calls it something else. Request errors are reported through onRequestError in one wrapper and notifyError in another. The end of a track is signalled through notifyPlaybackCompleted in one and finishCurrentTrack in another. This makes the wrappers hard to read side by side and easy to break when the base class changes. All wrappers, including RadioPlayer, should use one consistent set of base-class members, and playback and error behaviour should stay the same.

RadioPlayer drives a wrapped player through the wrappedPlayer field. It registers playerStateListener on it, branches on its state in playRadio, and calls play() to resume when both the radio id and type match. Fetches build an AsyncDeezerTask from the handler field. When a Track comes back it goes to onTrackLoaded. Anything else goes to onRequestError: a non-Track result, an unparsable response, or an exception other than too many skips. On PLAYBACK_COMPLETED it calls notifyPlaybackCompleted and then fetches the current track of the same radio. ArtistRadioPlayer does the same jobs through playTrack, notifyError, finishCurrentTrack and playerListeners. TrackPlayer, PlaylistPlayer and AbstractTrackListPlayer each use their own mix of names. The cause is plain drift between the subclasses and the base class.

I am settling all of them on one vocabulary. The wrapped player becomes player. Loaded tracks go to playTrack(Track). Request failures go to notifyRequestException. The end of a track goes through notifyTrackEnded. The listener collection becomes listeners. The async task is constructed with deezerConnect instead of handler.

I could keep the old names as thin aliases in the base class so that only some subclasses need touching. That would preserve the exact inconsistency I want gone, so every wrapper moves together instead. The AsyncDeezerTask constructor change is the one spot that is more than a rename. I still need to check that its constructor now takes the connect object and delivers results back the same way as before. PlaylistPlayer also switches to a PaginatedTracksListener, and I should check that it is equivalent for playlists.

Behaviour in RadioPlayer must stay put:
- On completion, listeners are notified before the next fetch, and the fetch is still for the current track of the same radio, not the next one.
- The too-many-skips branch still casts each listener to RadioPlayerListener. The collection that loop iterates probably needs the same rename that ArtistRadioPlayer gets, so I need to look at it.
- In TrackPlayer, playTrack(Track) now sits next to playTrack(long). Overload resolution by argument type keeps them apart, but a call passing a boxed Long or null could pick an overload I don't expect, so I'll check the call sites.

Other files change along with this one. TrackPlayer, ArtistRadioPlayer, PlaylistPlayer and AbstractTrackListPlayer get the same renames, with trackList becoming tracks and requestedTrackIndex becoming startIndex. The base class carries the new members, and there are probably other wrappers beyond these.

Tests should pin down the following:
- A PLAYBACK_COMPLETED state change on a radio reports track end to listeners once and then triggers a current-track fetch for the same id and type.
- A non-Track result or an unparsable response reaches listeners as a request exception.
- A "too many skips" exception calls onTooManySkipsException instead of the generic error.
- A paused radio with a matching id and type resumes without refetching, while a different id or type refetches.